The default metric list for the chart no longer builds. It still uses `legendLabel` for the display text and `min`/`max` for the scale bounds. The shared `MetricDescr` and `ScaleParams` types have settled on `title`, `minVal` and `maxVal`. This list needs to match so it compiles and the Heart Rate, RSA and Ln(LF) charts keep the same labels and ranges.

Right now `defaultMetrics` builds three `MetricDescr` entries: Heart Rate, RSA and Ln(LF). Each passes its display string as `legendLabel` and its `ScaleParams` bounds as `min` and `max`. Other metric lists in the project are being moved to one set of argument names: `label`, `color`, `title`, and `ScaleParams(minVal, maxVal, step)`. Those lists currently use `key`/`displayName`, `hexColor`/`units` or `from`/`to`. Because these are named arguments, any leftover old name probably stops the build, since the types presumably now declare the new names.

The fix here is just renaming arguments, not adding aliases or defaults to the types. Keeping aliases would preserve the split that caused the mismatch. The values must not change: 30–120 step 10, 0–10 step 1, 5–10 step 1. The strings "Heart Rate (bpm)", "RSA (bpm)" and "Ln(LF)" must also stay the same, now passed as `title`. `label` and `color` already use the new names. A test should check that each entry's `title` and `minVal`/`maxVal`/`step` match these values. I also still need to check whether any code that reads these lists uses the old property names.